The click-callback type our data-binding classes use sits in a bare `callback` package under the vague name `OnClickListener`. That name clashes in meaning with Android's own `View.OnClickListener`. Its listener method is also called `onCallbackClick` in some bindings and `_internalCallbackOnClick` in others, so the contract is muddled. We want the helper in the `ui.listeners` area with a name that says it forwards an index (source id) to its owner. Every binding should then use it the same way, which makes the bindings easier to read and maintain.

Right now `TrafficInformationDetailBinding` implements `OnClickListener.Listener` from the `callback` package. It creates `retryClickListener` as `new OnClickListener(this, 1)`, and the click comes back through `onCallbackClick(int sourceId)`. That method ignores the id, reads `viewModel` at click time, and does nothing if the model or its updated time is null. The other bindings, such as `RouteStatusItemBinding`, `ShortcutItemBinding` and `OriginalRouteListBindingImpl`, implement the same interface but name the callback `_internalCallbackOnClick`. The underlying problem is the naming: a class called `OnClickListener` in a generic package, and callback names that do not say what arrives.

I'm moving everything to `ui.listeners.IndexClickListener` with a nested `IndexSelectionListener` whose single method is `onIndexSelected(int sourceId)`. I prefer this to keeping the old type and just renaming the method. That would leave the confusing clash with Android's listener, and adding an alias alongside would keep two names for one thing. In this file I swap the import, the implemented interface, the field type, the constructor call and the override name. I also update the comment about source id 1 so it points at the new method. The body of the handler stays as it is, so the null guards and the way the picker starts are unchanged.

Every implementor has to change at once, or the build breaks. That includes bindings where the id matters, like `OriginalRouteListBindingImpl` with ids 1 and 2. Those switch cases must keep matching the ids passed at construction. After this, a search for the old `callback.OnClickListener` should come up empty. A test should check that tapping retry with a bound model that has an updated time still starts the picker. It should also check that with a null model or a null time, nothing happens.